The BLE scan callbacks carry leftover clutter that makes them hard to read. They cast the result of BleUtils.parseFromBytes(...).get(...) to byte[] even though no cast is needed. They name the freshly built device "device2", right next to the BluetoothDevice "device". The DFU helper's methods and one local variable have names that don't match what they do. Clean these up without changing how scanning or DFU behaves.

In DeviceScanCallback, onLeScan reads the serial number with an explicit (byte[]) cast on the lookup of key 65535 from BleUtils.parseFromBytes(scanRecord). The other callbacks use the same cast for the same lookup. Since I'm removing it, I need to confirm that parseFromBytes really returns a map with byte[] values. If it returns a raw or Object-valued map, dropping the cast won't compile. Next, the MyBleDevice built for a matching id is called device2, which sits confusingly close to the BluetoothDevice parameter device. I'll rename it to found. That is purely local. The filtering stays as it is: ids must start with "2", be at least 10 characters, and get cut to 10. The scannedDevices list and the scannedAddresses set are still updated together.

TargetScanCallback gets the same two edits so the callbacks read alike. The DFU side needs renames too. CheckDFUStatus doesn't check anything; it assigns dfuStarted, so setDfuStarted says what it does. startDFU only starts an LE scan, so it becomes startDfuScan, and DfuDelayRunnable and its comment have to follow. In DfuScanCallback, headUuid actually holds the 0xffff manufacturer data that gets compared with deviceId, so I'll call it deviceSn. All of these methods are package-private, so probably nothing outside the package calls them, but I'll search to be sure. Behaviour should be identical, so existing scan and DFU tests should pass unchanged.